Leaving the Everyday English screen can crash. If the view is torn down a second time without anything having been played since, stopping the player hits a null reference. Also, every new playback leaves the previous player unreleased, so repeated play and stop leaks media players.

Today each start in the play path assigns a fresh MediaPlayer to player without touching the old one. Stopping only stops it, so every start after the first abandons an unreleased player. onDestroyView calls player.stop() unconditionally, and it also drops the reference. When a second view follows an earlier one and nothing is played in between, player is probably null at that point, so the call throws. A view that never played anything is probably in the same state.

I release any existing player just before creating the new one. That keeps the "new MediaPlayer per start" design, and "playing" still turns true only after start succeeds, so a failed prepare keeps the play icon. I could instead reuse one player with reset(), but that would change the state handling around prepare failures. In onDestroyView I guard the stop with a null check and update both comments.

The fetch and download callbacks can also arrive after onDestroyView, so they need guards on the nulled views. A test should destroy the view twice with no playback in between and expect no crash. It should also play, stop and play again and check that the earlier player is released.